On the after-sales screen, an order whose goods have no images leaves picImg with whatever image was already there, which can be a picture from a different order. When the image array is empty, the picture area should show nothing instead.

Today the binding code in AfterSalesActivity sets the price and name, loads an image only when data.getGoodsimages() has at least one entry, then sets the order number and refund time. It loads the first entry through ImgLoad.LoadImgCornerRadius with a radius of 12. With an empty array it does nothing, so picImg keeps its previous drawable. If the same view is bound more than once, for example when the data is refreshed or the screen loads a different record, the old goods picture stays on screen for an order that has no image.

The simplest fix is an else branch that calls picImg.setImageDrawable(null). That explicitly empties the view and leaves the loading path as it is. A placeholder drawable is another option, but the picture area should show nothing, so null fits. I am updating the comment to match.

One more point: if ImgLoad loads asynchronously, an earlier request that is still running could probably still land after the clear. Whether it can be cancelled needs a look. A test should bind data that has images, then data with an empty array, and assert that picImg's drawable is null.